The server list adapter and several neighbouring classes refer to library types through short, unclear names such as p.m.b.h, RecyclerView.d and RecyclerView.w, with null checks written as h.e and h.d. These names do not match the public AndroidX RecyclerView or Kotlin runtime APIs, so the code is hard to read and does not line up with the real libraries it depends on. The classes should refer to the actual adapter, view holder and Kotlin null-check types, with the adapter behaving exactly as it does today.

Right now ServerAdapter extends RecyclerView.d, its inner ServerViewHolder extends RecyclerView.w, and every null check goes through a class imported as p.m.b.h. The adapter holds a Context, an OnServerSelectedListener and an ArrayList of ConnServerEntity that starts empty. Its item count method returns the list size. The bind method casts the holder to ServerViewHolder and fills the flag and name only when the position is inside the list. The create method inflates the row layout with attachToRoot false and builds the holder. The logic is fine. The trouble is that the supertypes and the helper class have names that say nothing and do not match the libraries the project builds against.

Reading what each call does makes the mapping clear. h.e is always applied to an incoming argument with the argument's name as the message: "context", "listener", "holder", "parent", "itemView". That makes it Kotlin's Intrinsics.checkNotNullParameter. h.d is always applied to a value that has just come back from a call, with a message describing that expression, such as "itemView.findViewById(R.id.img_flag)" or "mList[position]". That makes it Intrinsics.checkNotNullExpressionValue. The override comments already say androidx.recyclerview.widget.RecyclerView, and the adapter has a view holder plus count, bind and create methods, so d is RecyclerView.Adapter and w is RecyclerView.ViewHolder. I am keeping every message string word for word. They are what a failed check reports, so changing them would change behaviour someone might be relying on.

I could add a local wrapper class to hide the mapping, but that would keep one layer of indirection that nobody needs. Importing kotlin.jvm.internal.Intrinsics directly matches how the companion files are being written. The bind and create signatures change their holder type from RecyclerView.w to RecyclerView.ViewHolder, and I update the override comments to match. I am not touching the method names c, f and g in this pass. Whether they line up with the real Adapter method names still needs a look, and that is a separate question from getting the types right.

The behaviour has to stay the same at the edges. A position below zero or at or past servers.size() must still leave the holder untouched, so a recycled row keeps whatever flag and text it showed before. A null constructor argument must still throw before any field is assigned. Because the cast to ServerViewHolder happens before the holder check, a null holder should still reach the check as null. The inflate call keeps the parent for layout params and stays unattached.

The same swap has to happen in the other files that import these helpers. ServerClickListener uses h.d on the item taken from the list. CountryFlags uses Intrinsics.e and .d and builds its flag map with a short helper that corresponds to MapsKt.mapOf. The native and banner ad wrappers use the function and Unit types, and the native load listener uses a function type. ContentDialog takes its callbacks as a short type that should become Function0. The other changed files probably need the same treatment, and the build will show any I miss.

A test should pin down the behaviour the renaming must not disturb. The item count should follow the servers list size, starting at zero. Binding at a position past the end, or at -1, should leave a holder's views as they were. Passing null for the context or the listener should throw, and the message should name the parameter. Creating a holder and binding a valid position should set the name text from the entity. A click on a row should still hand the listener the entity found at that row's position.